When a Cast device is on the network but Google Play services are missing, the cast button in the full-screen player should not offer to cast. Tapping it must not open the device chooser, and the track should keep playing on the phone without a break. Today the "no Play services" case is handled only deep inside playback switching, so the user can still reach a chooser for devices that cannot be used. The test should reflect what the user does.

Right now `PlaybackController.setActive` returns early when `cast` is true and `BeatApp.isGPSAvailable(null)` is false, and logs that playback stays on the device. The matching test confirms that Play services are absent and then calls `setActive(true, ...)` directly. That proves the controller ignores the request. It says nothing about the cast button, which is the thing the user actually taps. The button can probably still open a `MediaRouteChooserDialog` and list a device that can never take over. The guard sits too low: by the time `setActive` runs, the user has already been shown a choice that cannot work.

I want the refusal to happen where the cast interaction starts, so the chooser never appears. The check then belongs in the UI path and comes out of `setActive`. A second copy there would leave two places deciding the same thing. The cost is that `setActive` now trusts its callers. Every other path that calls it with `cast` set to true still needs a look, so that none of them can reach it without Play services. I still have to put the earlier check in place on the button side.

The test should start from the user's view. I make a Cast device visible with `CastStandIn.install` using `chrome_app_id`, then call `CastStandIn.uninstall()`, which probably leaves the route present without Play services. Then I play album "r1" and tap `mrbChrome` in the full player. The test should show that the position keeps advancing and that the current track is still "7001". It should also show that the latest dialog is not a `MediaRouteChooserDialog`. The `BeatApp` import in the test is then no longer needed.